Several screens in the new-car booking and inventory parts of the app, including the new-car intention detail page, still check strings through a second helper class, `StringUtils2`, instead of the project's usual string helper. Two classes doing the same job make it unclear which one to trust, and a fix to one might not reach the other. Please move these screens onto the single helper. They should behave exactly as they do now: the same member-info text, payment wording and fee rows, and no new crashes on null or empty fields.

On the intention detail screen, every emptiness check goes through `StringUtils2.isNotEmpty`. These checks decide whether member name, phone and organisation go into the member-info buffer, and whether the review label and remark become visible. They decide whether pay type "4" shows full payment or deposit plus tail. Together with `AmountUtils.isEmpty`, they decide whether the total car price, delivery, on-plate and other fee rows are shown and formatted through `DecimalFormat("#0.00")`. The booking contract detail screen, the booking adapter and the inventory basic-info fragment use the same helper, and so do other files I'm touching.

The problem is duplication, not a bug on this screen. Two string helpers with overlapping methods invite drift. I want every caller on `StringUtils`, so that any later change to emptiness rules happens in one place. I'm not keeping `StringUtils2` as a thin wrapper that delegates, and I'm not changing the imports with an alias. A wrapper would keep the second name alive and hide the duplication instead of removing it. Once no caller imports `StringUtils2`, it can probably be deleted, but I should search the whole project for remaining uses before I drop it.

This swap is only safe if `StringUtils` matches `StringUtils2` for every method these callers use. That means `isNotEmpty` and `isEmpty`, and `getText` on an EditText, which the contract screen uses for the remark. I still need to compare the two implementations. The key question is whether each one treats null, "", whitespace-only strings and perhaps the literal "null" the same way. If `StringUtils` trims and `StringUtils2` does not, a blank organisation name could change from appended to skipped. That would change the trailing-dash handling in the member-info buffer, which depends on the buffer length after each part is added. In the same way, a whitespace-only pay type or fee string would decide visibility differently. Also, if the two helpers disagree on a whitespace-only fee, one might pass it to `new BigDecimal`, which would throw inside the try block and skip the remaining fee rows.

The intention detail screen has its own edge cases. Name and phone each append a dash, and only the organisation branch leaves the buffer without one. When organisation is empty, the else branch cuts the trailing dash if the length is over 1. The pay-type check pairs `isNotEmpty` with `"4".equals`, so an empty or null value still falls to the deposit wording whatever the helper does with null. For the fee rows, both the string helper and `AmountUtils` have to accept the value before a row appears.

On the other screens, the inventory fragment calls the helper on `longitude + ""`, which is never null. The contract screen sends the remark only when `getText` returns non-empty text. So whether `getText` trims matters for what reaches the server.

Tests should fix the member-info string for these inputs: name plus phone with no organisation ("A-138"), all three parts, only organisation, and all empty. They should also cover pay type "4" against other values and an empty one, and fee rows with null, empty, whitespace and zero amounts. Checking these against the current behaviour before and after the swap will show whether the two helpers really agree.